Two Robolectric test classes each carry their own private helper for waiting on the latest dialog and reading a TextView's text from it. QuickPayTest has one and RecoveryTest has another, and they have drifted apart. The RecoveryTest copy does not wait for a dialog to exist before looking inside it, and it never clears the previous dialog. I want a single shared way for backend-driven tests to read dialog text by view id, behaving the same everywhere, so future tests don't copy it again and the subtle differences stop biting.

Right now QuickPayTest has a private warning() that awaits until ShadowDialog.getLatestDialog() is non-null and its R.id.customInfoMessageTextView is a TextView. It then reads the text and calls ShadowDialog.reset() before returning. RecoveryTest has a private dialogText(int id) that awaits only on findViewById(id) being a TextView, with no null guard on the latest dialog. It reads the text and leaves the shadow state alone. Both lean on Backend.await, and both exist because the backend replies asynchronously and the dialog appears some time after the click.

The problem is duplication with divergent semantics. The reset in warning() matters. In the OTP test, "Invalid Otp" is followed directly by "Please Enter a valid OTP". Without clearing, the second wait could be satisfied right away by the stale first dialog and return the wrong text. The missing null check in RecoveryTest's version means the predicate can probably throw if it runs before any dialog is shown, depending on how Backend.await treats exceptions. I still need to look at that.

So I'll put one dialogText(int id) on Backend, next to await, since every BackendTest subclass already uses Backend. I want it to combine the stricter behaviour: wait for a non-null latest dialog, wait for the view to be a TextView, read it, then reset. I prefer parameterising by id, as RecoveryTest does, over QuickPay's fixed-id warning(). RecoveryTest reads both R.id.content and R.id.customInfoMessageTextView. I'll delete both private helpers and the now-unused ShadowDialog and TextView imports. QuickPayTest still uses ShadowAlertDialog, so that import stays.

Resetting inside the shared helper changes RecoveryTest slightly. After the "Password changed successfully" dialog is read, the login failure check starts from a clean slate. That should only make it more reliable. The existing assertions are the test: the QuickPay settled-consumer, OTP, and validation messages, and the RecoveryTest password and user-ID messages, must still match exactly. The back-to-back OTP warnings check that the reset is in place.